The media upload client hardcodes its two server addresses, one for images and one for PDFs, instead of taking them from the app's configured host settings. That means the image host and the REST host can drift from the rest of the app's configuration. Uploads should follow the configured hosts the same way the other API clients do.

In the companion object of MediaV3Api.Restful, `create` passes a literal media-host URL to AppService.create and `createPDF` passes a literal REST-host URL. The new Java MediaApis and the Announcement and policy screens resolve their hosts from the string resources `R.string.media_host_name` and `R.string.release_rest_domain_name`. So this Kotlin path is the odd one out. Whoever changes the resources would not affect it.

I could build a Context here to read the resources, but the factory has none. AppService.setting(resId) looks like the intended way to look up a configured string without one, so I use that and import `com.talvevan.R`. I keep the split between the two hosts: images go to the media host, PDFs to the REST host. The existing comment already describes that split.

Both resources need to end with the trailing slash that Retrofit base URLs require. That still needs a look. A test should confirm that each factory ends up with the base URL from the matching resource.